In ImageCropFragment's save-location code, the local variable named `dir` holds the full output file path: save directory, "scv" prefix, timestamp and extension. It is not a directory. The name misleads anyone reading or editing the code that builds the output file and its MediaStore entry. The variable should be renamed to describe what it holds, with no change in behavior.

Right now the method formats today's date into a timestamp title and gets the root from getSaveDirectory(context). It then concatenates root, "/", "scv", the title, "." and getMimeType(format) into a string called `dir`. That string goes into new File(...), which is returned as Uri.fromFile on Q and above. Otherwise it is written into MediaStore.MediaColumns.DATA. In both places it is a complete file path. Calling it `dir` invites someone to append a filename to it, or to treat it as a folder to create. That would cause a bug later.

I'll rename it to `path` and update its two other uses, the File constructor and the DATA value. Nothing else moves. The existing comment about an empty getSaveDirectory result already speaks of "this path", so it fits the new name. I'm leaving the duplicated getMimeType call and the repeated DISPLAY_NAME string alone to keep this a pure rename. No new test is needed. Any existing test of the returned Uri or the DATA column should pass unchanged, which shows the rename did not alter the string produced.